When the game screen goes to the background and comes back, the countdown stops for good, so the game never ends on time. When time does run out, the game should end exactly once, on the UI thread, with the clock at 0 and not below.

Today the Timer starts where the game view is set up, and onStop cancels it. A cancelled Timer cannot be restarted, and nothing creates a new one on return, so after pause, stop, restart and resume the clock freezes. I'll move the Timer creation into onStart so that each start gets a fresh one. The tick task runs on the Timer thread. Once mTime <= 0 it calls finishGame there on every later tick. That switches screens off the UI thread, and can do so several times while the countdown keeps going below zero.

My plan is for the task to cancel itself at zero and post finishGame through runOnUiThread. finishGame sets a finished flag, and onClick drops taps that land before the result screen appears. A correct answer adds mTimeUpper on the UI thread while the tick decrements on another thread, so both changes to mTime take the same lock. The test backgrounds the activity and then checks that the clock reads 29. It also keeps the UI thread busy past zero, then expects "0", ResultFragment and "0 / 15".